When someone changes sensor settings from the change-sensors screen, the commands should go out the same way as the rest of the app's sensor writes. Right now they take a separate path. Sensor writes from this screen should go through the background service that owns device communication. They should still only be sent when the pin code is correct, and should otherwise show the existing toast.

Right now FragmentChangeSensors has two sendCommand overloads, one taking a String and one taking a byte array. When PrefStatic.getRightPinCode holds, both push straight into CommandManager.get(getActivity()).addCommand. The String overload converts with getBytes first. Otherwise they show the setRightPinCode toast. FragmentLearningD is being moved to start mService with a write-mode intent, so this fragment would be the odd one out if it kept calling CommandManager directly. I keep the pin-code gate and the toast exactly as they are and replace only the send.

Each overload builds an Intent for mService. It sets MSG_MODE_SEND to IncludeFile.Mode_Service_Work.SERVICE_WRITE.ordinal() and puts the command under SENSOR_COMMAND, and I add FLAG_ACTIVITY_NEW_TASK to match FragmentLearningD. The String overload now passes the String itself rather than bytes. The byte[] overload passes a byte array under the same key. So the service probably has to read SENSOR_COMMAND as either type, and I still need to check how it tells them apart. I also need to check that getActivity() is non-null when these are called. A test should confirm that each overload, with the pin correct, starts mService with the write mode and the exact payload, and that with a wrong pin no service starts and the toast appears.